Deserialising JSON or XML into a variable whose member or content is a simple array does not fill that array. The array is never handed the JSON array or the XML child elements being read. Class and structure instances have the same gap. After JSONVersVariant-style or XML deserialisation, arrays in the target come back empty or unchanged. Arrays, including arrays nested inside deserialised objects, should be rebuilt from the document: one new element per JSON array entry or per XML child element, in order, with nested objects filled recursively.

Today WDTableauSimple is a WDCollection holding its elements in one row, created through creerElement from its allocator. It has no way to take part in deserialisation. The reader can only assign a plain value to it, and that cannot express a list of items. WDInstance is being taught to fill its serialisable members through the Deserializable interface. When a member's reference answers checkType(Deserializable.class) it delegates, and otherwise it falls back to setValeur(reader.read(xml)). An array member therefore needs to implement the same interface, or it stays on the scalar path.

For JSON I clear the elements, then for each index up to reader.size() I create an element, append it, and call reader.readAt(i, e), letting the reader recurse. I append before reading so that the element is already in place. For XML I work with the XmlNodeReader cursor. I save the position, clear the elements, and walk the children with moveToFirstChild/moveToNext. Only nodes of type 1 (elements) count, so text nodes and whitespace between tags do not become elements. Each element delegates to Deserializable when possible, else takes reader.read(xml). After each element I restore the child's position, because nested reading moves the cursor. At the end I restore the starting position so the caller, such as WDInstance looping over members, still finds its parent node. Clearing first means an empty JSON array or an element with no children leaves an empty array, not stale content.

Tests should cover a JSON array of scalars and of objects, checking sizes and 1-based access. They should also cover an XML parent with interleaved whitespace and nested structures, and an empty container. The point to pin down is that the cursor ends where it started.